The messaging code still refers to a separate FragmentHost type in many places where the fragment manager object is what actually gets passed around. Some signatures, fields and casts use one name and some use the other, which is confusing and makes it easy to pass or cast the wrong type. We want the package to use FragmentManager consistently, including the in-app browser click handler's casts on the objects it reads the current URL from. Click behaviour must stay exactly as it is today: same logging, same null handling, same close path.

Today IabClickHandler casts several holder objects to FragmentHost before reading currentUrl. This happens in the bookmark save/unsave branch (twice, once for the ad save event and once for analytics), in copy link (once for the clipboard value and once for the logged URL), in the history branch (twice, before and after the first trim), in the external-open branch for ads logging, in share, and in the info hub listener. The close path also casts closeHost to FragmentHost when the keep-open extra is set, then checks its controller field.

Across the package the parameter and field types are moving from FragmentHost to androidx FragmentManager: SendCallback.onSend, StatusMediaViewerLauncher.showMediaViewer, ThreadListCallToAction, MailboxThreadPrefetcher, StoryRingFlowLauncher, DialogHelper, ContextSessionActionHolder and CommunityInfoRows. If this handler keeps casting to FragmentHost while the objects it receives are typed and built as FragmentManager, the names disagree, and at runtime a cast to the old type could throw. So the handler has to cast to the same type the rest of the code now uses.

The simplest approach is a direct rename of each cast target and of the local variable type in the close branch. I also update the comment there so it says the keep-open path assumes a FragmentManager host. I keep every read of currentUrl where it is, and I do not merge the repeated reads. The comments say the second reads are deliberate, for example that the history branch re-reads and re-trims the URL and stores the untrimmed value, and that the copy-link logged URL is resolved separately from copiedUrl. Folding them into one read would change behaviour, and that is out of scope. I also prefer a cast over a wider refactor of IntentHostHolder, because the target fields such as fragment, host, request and shareTarget are still declared with that type.

One thing still needs a look. Whatever FragmentManager resolves to in this file must actually expose currentUrl and controller, because the handler reads both. The other files import androidx.fragment.app.FragmentManager explicitly. I need to confirm which type this file binds to, and that the objects stored in these holder fields really are instances of it. Otherwise each cast becomes a ClassCastException on click.

Null handling stays as it is. A cast of a null reference still yields null, so a null field would only surface at the currentUrl dereference, as it would today. The existing URL-null checks are unchanged: bookmark requires savedUrl non-null for the ad event, copy link and share throw on a null URL only when the mobile config flag is on (ending the trace first), history skips trimming for null, and info hub still guards only on a null holder and passes a possibly null URL to UrlAction. The close branch still calls setResultCode(1, null) when the intent is null or lacks the keep-open extra.

A test should drive each click case with a holder of the FragmentManager type that carries a known currentUrl. It should check that save versus unsave logs SAVE_LINK or UNSAVE_LINK with that URL, that copy link puts the URL on the clipboard and logs it, that history adds the url field only when the second read is non-blank and stores it untrimmed, and that share and info hub submit the same URL. It should also cover the keep-open close path with the extra set, checking that the cast succeeds and no ClassCastException occurs. Finally, it should pin down that a null URL still throws only when the flag is on.